The buddy command handlers are harder to read than they should be. Several of them keep the buddy's identity in a one-letter local, so lines that cycle appearance options, nudge personality traits or set the name turn into dense runs of a single letter that are easy to misread. The family "meet" handler also stores its reply text in a local that it uses only once. I want these handlers to read clearly at a glance, with every command, reply text and setting working exactly as it does now.

Right now the debug/QA handler, the appearance cycler, the personality adjuster and the rename handler each fetch `buddy.getIdentity()` into a local named `i`. The debug handler reads `persistentId`, `name` and `bondLevel()` from it. The cycler switches on the setting string and, for breed, fur, pattern, collar, accessory and voice, replaces a null field with a default (LABRADOR, CLASSIC, SADDLE, RED, NONE, TROY) and then calls `next()` on it. The adjuster clamps playfulness, curiosity, bravery and talkativeness through `BuddyIdentity.clampLevel`, and bounds voice volume between 0.5F and 1.15F. The rename handler sets `name` and `hasChosenName`, then pushes the custom name to the entity and syncs the registry.

Nothing here is broken. The trouble is that a single-letter name for a domain object ends up next to other short locals such as `e` and `ctx`, and in the switch arms it appears two or three times per line. A line like `i.furPattern = (i.furPattern == null ? ... : i.furPattern).next()` is where a typo copying the wrong field would slip through review. Renaming the local to `identity` makes each arm read as a plain sentence about which field changes. I'm keeping the local rather than calling `buddy.getIdentity()` inline on every use, because that would lengthen the lines further and repeat the accessor for no gain. I'm also leaving `e` and the existing switch shape alone, to keep this a naming pass and not a restructure.

In `familyMeet`, the `result` local exists only to feed one `reply` call. Putting `BuddyFamilyManager.meetCompanion(player(ctx))` straight into the concatenation keeps the same order: `player(ctx)` is evaluated first, and if it throws `CommandSyntaxException` that still happens before any reply is sent. Then `meetCompanion` runs, and then `reply` is called with the prefixed text. The return value stays 1.

The same tidying is happening around this file. In the menu builder, the boolean parameter of `valueRow` is renamed from `create` to `suggest`, because it decides between a suggested and an immediately run command. In the action executor, `nearest` drops a position-function argument along with the imports it needed. This file doesn't depend on either of those, so I only need to keep its edits consistent in spirit. I'll leave the comments around the volume clamp and the naming sync as they are, since they still describe the code correctly.

The main edge case for a rename is a collision. Before building, I need to confirm that no method here already has a parameter, local or lambda variable named `identity` that the new name would clash with. I also need to check that the class has no field called `identity`, which would make the rename confusing. I have to make sure every `i.` reference in each touched method is converted, because a missed one would fail to compile anyway. The debug handler's long reply line must keep `all.size()`, `e.isVehicle()` and the navigation check exactly as they are.

Behavior should be identical, so a test should lock in the current outputs and not look for new ones. Cycling each appearance setting starting from a null field should land on the successor of the stated default. Repeatedly raising volume should stop at 1.15 and one step down from there should give 1.05, as the existing comment says. Renaming should set both `name` and `hasChosenName` and update the visible custom name. The meet command should reply with the "[Buddy Family] " prefix followed by whatever `meetCompanion` returns, and should return 1.